The analytics builders guard their parameters with a call whose one-letter name, `Intrinsics.e`, says nothing about what it does. Replace it everywhere with a self-describing non-null check. Null must still be rejected, so readers can see the contract and the behaviour stays the same.

In StartedFromEventBuilderImpl, `start` passes `eventName` to `Intrinsics.e` before calling `startEvent`. `setStartedFrom` does the same with `startedFrom` before writing it under "started_from". The comment there relies on null being rejected, so "started_from" is always present once set. What `e` means is unclear from its name alone. I am switching to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, keeping the existing `kotlin.jvm.internal.Intrinsics` import. I prefer that to something like `Objects.requireNonNull` because the sibling builders use the same class and should read alike. The rest of each method stays as it is: the `startEvent` call, the property key and the `this` return.

I need to confirm that the new check throws for null the way the old call did. The comment's guarantee depends on it, and so may any caller that catches the exception. The same swap has to be made in the other builders and in BrazeEventBuilder so that no `e` call is left behind. A test should check three things. Passing null to `start` throws and names "eventName". Passing null to `setStartedFrom` throws and names "startedFrom". A non-null value ends up under "started_from" after `start`.